In the recommend dialog's ranked list, rows past the fifth sometimes show a coloured under-bar, usually when the list scrolls and rows are reused. Only the top five ranks should carry an under-bar colour. Every later rank should show none, consistently, so the ranking reads correctly.

The adapter in SendRecommendDialog sets the number and name text for each row. It then switches on position: positions 0 through 4 each get their own colour on holder.underBar, and the default branch does nothing. List rows are recycled. A holder that first showed a top-five row keeps its background colour, and when it is reused for a later position nothing clears that colour. So a stale red or pink bar shows up where none belongs. This is the usual recycled-view problem: every branch has to set the state explicitly.

The simplest fix is to set the under-bar to Color.TRANSPARENT in the default branch, so every binding path sets a background. I could hide the view instead, but then the top-five branches would need to make it visible again. Transparent keeps the layout stable. I'll also update the comment. A test should bind position 0 and then position 5 on the same holder, and check that the under-bar ends up transparent.